The shared hall state keeps the game lists and the promoted game under names that say nothing about what they hold. The category "1", "2" and "3" lists read like an item list, an order list and a history list. The hot-game list reads as "pending", and the high-definition banner game reads as "current". Anyone working on the main hall screen or the list loader has to trace the loader to learn what each field means. Please give these fields names that say what they contain. Loading, display, tap handling and clearing should behave exactly as they do now.

Today the loader walks `HallState.appList` and sorts entries by their trimmed fields. Category "1" goes into `itemList`, "2" into `orderList` and "3" into `historyList`. An entry with `hot` equal to "1" is added to `pendingList`. An entry with `highDefinition` equal to "1" is assigned to `currentApp`, so the last such entry wins. The main view then reads these. `currentApp` fills the banner image and the "name|detail" text and handles the banner tap. `pendingList` entries 0 to 2 fill the three featured slots. The three hot buttons pass `itemList`, `orderList` and `historyList` to a shared `GamePopup` as slots 1, 2 and 3.

The problem is only the names. They give no hint of meaning. The code itself hints at the intended one: the activity already logs `itemList` as "mj.size" and `orderList` as "poke.size". That reads as mahjong and poker, with the third category probably being casual games. The hot list feeds the featured ("tese") slots, and the high-definition app is the promoted banner ("huodong") game. So I'll rename them `mahjongList`, `pokerList`, `casualList`, `featuredList` and `promotedApp`.

I could leave the fields alone and add comments on the declarations, or wrap them in accessors. Comments don't help at the dozens of use sites in the click handler, where `pendingList.get(2)` tells the reader nothing. Accessors would add indirection to a class that is just a bag of public statics. A plain rename keeps the same types, the same `List` raw types and the same initialization. Behavior cannot shift, and readers get the meaning wherever the field is used.

This is a pure rename, so the runtime paths stay as they are. Some of those paths are fragile, and I'm leaving them untouched, not endorsing them. The banner block calls `activity.exitApp()` on any exception, including a null promoted app or a description without '|'. The featured block stops filling at the first missing index and only logs. The tap handlers guard with `size() < 1`, `< 2` and `< 3` before indexing. The log text " ConstVar.game_hd = " in the banner catch is an unclear label. I'll leave that string as it is, since changing log output isn't part of this task.

Several places have to change together. In `HallState` that means the declarations and every branch of `clearAll()`. The category, hot and high-definition branches in `GameListLoader` change too, and so does the size log in `HallActivity`. In the main view I also need to update the comments that name the old fields: the constructor doc, the banner and featured-slot notes in `findView`, and the slot-mapping comments in `onClick`. Other classes probably reference these statics as well, so I still need a project-wide search for each old name before calling it done. Because the fields are public statics, any leftover reference will fail to compile, which makes the search easy to verify.

A test should pin down the mapping, not the names. I'd feed `appList` with entries covering categories "1" to "3", some hot and one or more high-definition, including padded values that rely on `trim()`. Then I'd check that each entry lands in the right list, that the last high-definition entry becomes the promoted app, and that `clearAll()` empties every list and nulls the promoted app. On the view side, it's worth checking that hot button 1 passes the mahjong list with slot 1, button 2 the poker list with 2 and button 3 the casual list with 3. Featured taps beyond the list size should do nothing.